The MPEG audio decoder test uses a fresh decoder for every file, so it never checks that one decoder instance, once closed and reopened, decodes correctly again. In particular, nothing checks that it can decode the same layer a second time after switching layers. That reuse case needs coverage.

Right now mpegAudioLayersTwoAndThreeFromTheRtpDepacketizer goes through tone.mp2 and tone.mp3. For each file it builds a new chain: an RTPDepacketizer feeding a freshly constructed MPGDecoder. Each decoder sees only one layer, once, so any state the decoder keeps after close (for example, the selected layer or a cached synthesis setup) is never exercised. If reopening a decoder fails to reset that state, the test cannot notice. I want one MPGDecoder created before the loop and passed into chain for every file, with tone.mp3 listed a second time. That covers a layer II to layer III switch and also a repeat of the same layer after close and open. The repeat matters most, because a decoder that skips reinitialising when the layer "hasn't changed" would probably fail there. Whether chain actually closes and reopens the codec between runs still needs a check. The depacketizer stays fresh per file. assertTone at 44100 with a 0.2 tolerance stays the pass criterion for every pass.